The search button in the subscription settings screen's title bar filters rapid repeated taps through the old framework-level click guard. Other call sites across the app are moving to the shared debouncer in the stats package. This screen should use the same one, so that duplicate-tap filtering behaves the same everywhere and the old class can eventually be retired.

Right now the search item's click listener in SubsSettingFragment asks ClickGuard.getInstance().onClick(view). If that returns false, the listener returns early. Otherwise it builds a SubsUserSearchFragment with searchListener and opens it, so a burst of taps opens only one search page. The neighbouring screens are switching to ClickDebouncer, including SubsContainerFragment (which opens this fragment), SubsUserSearchFragment and SubsSettingListAdapter. If this one stays on ClickGuard, the subscription flow would run two separate debounce states.

The fix is a plain swap. I replace the import with app.stats2.ClickDebouncer and call ClickDebouncer.getInstance().onClick(view) with the same early-return guard. I also update the comment so it names the new class. The call shape is getInstance().onClick(View) returning a boolean, which matches how the other migrated files use it. A test should confirm that one tap opens the search fragment and that a fast second tap is rejected.